The back-press exit confirmation in MainActivity is hard to read. It has needless parentheses around drawerLayout, a redundant "this." qualifier, and a dialog builder named "bb". I want it tidied into clear, idiomatic code. Behaviour must stay exactly the same, so future edits are less error-prone.

Today onBackPressed checks whether the drawer is open at Gravity.START and closes it if so. Otherwise it builds an AlertDialog with the exit_confirm message. The dialog is not cancelable, has a "Yes" button wired to a DialogClickListener2 with argument 1 and a "No" button using DialogClickListener.cancelNoop, and is created and shown. The logic is fine. The friction is purely cosmetic: drawerLayout is wrapped in parentheses for no reason, getString is called through "this.", and the builder is called "bb", which says nothing. I'm renaming it to "builder" and dropping the noise. I'm leaving the flow, the button labels and the listeners alone. The parallel cleanup in DialogClickListener2, which renames lr and ltoolTask, follows the same spirit.

The "ab" name could go too, but I'm keeping the scope tight. Since this is behaviour-neutral, a test only needs to confirm that back with the drawer open closes it, and back with it closed shows the non-cancelable confirmation with both buttons.